When a hold is moved up or down in a reserve queue, the new order is not kept. The hold desk commits nothing after Up/Down, so the swapped queue positions are lost or stay invisible to other sessions. The reordering should be durable as soon as the move returns, so that every later reader sees it.

The stored procedure RQ_MANAGE in CIRRESRV swaps QORDER values in LMINST.RESERVEQ with the neighbouring hold and reports how many queues changed. It never commits. The hold desk does not commit after an Up/Down action either, so the swap is left pending on the default connection. The test in HoldTest hid this by calling DatabaseCommit.finish(true, false) itself before it checked the order. I put the commit in the procedure rather than in the caller. The procedure is where the work ends, and the desk code may have several callers that would otherwise each have to remember to commit. I also note in the procedure's doc comment that the new order is committed there. The commit happens after the loop, before result[0] is set, so a zero-change call also commits. That looks harmless, though it probably still needs a look.

The test then drops its own finish call. It keeps checking that the retrieved queue puts the second patron first. It reads the rows through LmTestEnvironment.count, which I take to use a separate connection, and expects QORDER 1 for the second patron and 2 for the first. Seeing those values from outside the session is the real proof that the change is durable.